The shipping screens carry leftover, misleading names. In the rule screen, the layout manager is called linearLayoutManager_class. Both screens' onResponse callbacks take response_login and tp, although the reply has nothing to do with login and tp means nothing. The rule screen's parse loop also uses pp as its variable name. Rename these so the code says what it does, and keep behaviour exactly the same.

In ShippingRuleActivity, onResponse logs the raw reply with its tag. When the tag is "get", it parses the reply as JSON, checks that status is "1", and fills ruleList from the data array through Gson, one JsonElement at a time. The names in this path are misleading. response_login suggests a login reply, but it is the answer to the rule request. tp gives no hint that it is the tag passed as the third argument to presenter.request. pp and linearLayoutManager_class say nothing useful. I want response, type, element and linearLayoutManager. The rename is purely local: these are parameters and locals. Changing the onResponse parameter names does not change the override signature, so the presenter interface is not affected.

The same parameter names are used in ShippingDetailsActivity's onResponse, in both the "road" and "school" branches. I rename them there too so the two callbacks match. The comment in that file that says the tag "comes back as tp" also has to change to say type, or it will point at a name that no longer exists. Other screens that implement the same callback probably use the same names and need a look. Since nothing about behaviour changes, the useful check is a build plus a quick run of each screen, confirming the rule list and the road and school details still fill in as before.